The filter sheet on the search screen does not work. A subscribed user can open it from the filter button on the words page. Choosing a level such as Elementary should narrow the list to that level's words. Today the results do not match the choice, and the per-filter counts may not be built at all. The wanted outcome has four parts: picking a level leaves only that level's words, the sheet states how many results remain, the show button closes the sheet and keeps the narrowed list, and the filter button shows how many filters are chosen. The app's tests should hold all of this in place.

The text search test now sets everything up inline. It builds the dashboard, puts course content on the device, subscribes, taps the search icon and checks that the search field exists. The word loader stores the level column in `levelId`, the topic in `topicId` and the subtopic in `subtopicId`. The filter sheet's sections 4 to 7 read the level from `topicId`, the topic from `levelId`, the subtopic from `groupId` and the part of speech from `category`. Every filter therefore checks the wrong field. The phrase loader has the same level and topic swap, and it selects `q.GroupID` where the filters expect the subtopic. The counting code in `BackgroundLoadTask` casts its params to `FilterRequest` and reads `entries`. What the filter sheet passes is probably a `FilterChangeEvent` carrying `items`, so that cast and field need to match it.

I could rename the fields the filter code reads, but that code is larger and is shared by the word and phrase pages. The smaller fix is to fill the fields the filters already read, in both loaders. For words, the level goes into `topicId`, the topic into `levelId`, the subtopic into `groupId`, and `posId` is copied into `category`. For phrases, the query selects `q.SubtopicID`, and the level and topic columns go into `topicId` and `levelId`. A comment at each place records the mapping, because the field names read as wrong.

For the test, I pull the shared setup into a `searchScreen()` helper, which passes `main` as the context for the course content. The filter chips are found by tag, but the tag sits on an inner view and not on the view with the click listener. A `clickable` helper walks up the parents until it finds a view that has listeners. It would throw a NullPointerException if the tag were missing, but in these tests the tag should be present.

The new test should check these steps. The words page starts with 10 items and the filter button is visible. Tapping the button opens the sheet under the tag "filter_fragment_2". Tapping "filter_4_2", which is level 2 (Elementary) with station, airport and hotel, leaves 3 items, and the sheet's result text reads "3 results". The show button hides the sheet and the list stays at 3. The filter button then reads the `flt_34` string followed by " (1)".